When a request timeout propagates through coroutines, the coroutines machinery cannot rebuild our `RequestTimeoutException` with the right type and message. It relies on its own copy logic and ignores our `CopyableException`. Users should get a properly typed, correctly messaged exception from stack-trace recovery.

Right now `RequestTimeoutException` extends `IOException` and implements our own `CopyableException`, whose `copyWithCause()` returns a plain `Throwable`. kotlinx.coroutines knows nothing about that interface. During stack-trace recovery it probably falls back to reflective copying, and that can lose the url/timeout-based message or fail to produce a copy. The library's own hook for this is `CopyableThrowable`. Implementing it with a `createCopy()` that rebuilds from `url`, `requestTimeout` and `cause` makes the copy's message match the original. Typing the result as `RequestTimeoutException` rather than `Throwable` matches the `CopyableThrowable<RequestTimeoutException>` type argument. `CopyableThrowable` is experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`.

Other implementers of `CopyableException` and the interface itself probably need the same migration, or removal if nothing else uses them. That still needs a look, along with the module's kotlinx.coroutines dependency. A test should throw the exception across a coroutine boundary with recovery enabled. It should assert the caught exception is a `RequestTimeoutException` with the same `url`, `requestTimeout`, message and cause, including when `requestTimeout` is null, where the message reads "unknown".